The content-skipping lambda that `androidx.compose.ui.layout.a_2.n(modifier)` returns is held in a variable declared as `ComposableLambda`. That type is narrower than the value the helper is meant to provide. The declarations should accept whatever three-argument function the helper returns, so that emitting these layout nodes compiles and keeps working.

In `ScreenLambda2`, each layout node is emitted the same way. The code reads the compound key hash and the current local map, takes the node constructor, and calls `androidx.compose.ui.layout.a_2.n(columnModifier)`, storing the result in a local typed `ComposableLambda`. That local type ties the call site to one concrete lambda class. The helper probably returns a more general `Function3`, and the code that later consumes `content` most likely only needs to invoke it with three arguments. If that holds, the narrow declaration is the mismatch, and it appears at both node emissions in this file.

The smallest fix is to widen the local type to `kotlin.jvm.functions.Function3`. Casting the result to `ComposableLambda` would hide the mismatch and could fail at runtime, so I prefer widening. The same pattern exists in `HeadOnResultRenderer`, `PlanDetailsContent`, `ConfirmDialogContent`, `FullScreenDialogContent2` and other files, so all of them get the same change. I still need to check that nothing later calls a `ComposableLambda`-specific member on `content`. A test should confirm that these screens compose and emit their nodes, and that the invalid-applier path still throws.